The model class for stored trial-listen files is called LocalMusicRecord, but it only holds an id, a master id and a trial URL taken from the trial file table. The name misleads readers. It should be renamed so it plainly names a trial file entry, with every user updated.

LocalMusicRecord suggests a general local music entry. In practice it is built only from a TrialFile row or from a MusicModel, and it carries just id, masterId and trialUrl. TrialFileRepository.getTrialFile returns it. The click listeners, DownloadChecker, ShopActivity and DownloadCallback read its trialUrl or save it back. Because the name doesn't match what the class holds, readers can mix it up with MusicItem or other local records. I'm renaming it to TrialFileItem rather than folding it into an existing model, because none of those carries this exact shape and I don't want any behaviour to change.

In PurchaseClickListener2 only the import and the declared type of localMusic change. The hasTrialUrl check, the getTrialFile call and the posted IntStringPair with trialUrl stay the same. The rename has to land in every file that touches the class, including the Javadoc and the comment in recordTrialFile. Otherwise compilation fails wherever code still names the old class; the Javadoc and comment only need updating to stay accurate. Existing tests or a clean build should show that behaviour is identical.